Native screens that host a WebView have no common way to call back into the page. Each caller builds its own JavaScript call, and callback results can reach the page as badly quoted JS or from the wrong thread. One shared helper on the share/webview utility should invoke a named page callback with a string payload, and optionally an event type.

Today ShareConverter only turns a WebShare into a Share. Bridge code that has to answer a page callback probably pastes the data straight into a script string. That breaks whenever the data holds quotes or newlines, and it can run evaluateJavascript off the main thread. I want one static callWeb that builds the script as callback(data) or callback(data, type). Each argument goes through JSONObject.quote, so it is always a valid JS string literal, and a null becomes the literal null. A four-argument overload keeps the common case short. The method returns early when the webView is null or the callback name is empty.

For threading, I post through activity.runOnUiThread when there is an Activity and fall back to webView.post otherwise. That avoids forcing callers to hold an Activity. The callback name itself is not escaped, so callers must pass a plain function name. Call sites that build scripts by hand still need a look, to see whether they should switch. A test should pin down that the payload gets quoting and escaping, that the type is omitted when null, and that null data becomes null.